The chapter view model exposes the book's total chapter count through a field named as if it held a page count. In the reading screen this is confusing, because there "pages" means chapters plus quotes. The field's name should say what it holds, so readers of the code stop mixing the two totals up.

In ChapterBookViewModel the LiveData named totalPages is filled from objectResponseBase.data.total inside the getChapters stream, so it holds the number of chapters in the book. ReadingBookFragment observes it, stores the value in its own totalChapters field, and then works out its own totalPages as totalChapters plus totalQuotes. The same word therefore means two different things one hop apart. The test comment "all chapters of the book" already says what the value really is. A pure rename to totalChapters fixes this. Changing the view model to post chapters plus quotes would move the quote arithmetic out of the fragment and alter behaviour, which is more than is needed here.

No logic changes. The posting site and the observer lambda parameter get the new name, and the fragment's own totalPages field keeps its meaning. Every reference has to move with it: the fragment's observer and the ServerTest assertion that expects 3 from the value. Other callers probably don't exist, but I should search the project for any. The test should keep pinning that the value equals the book's full chapter count.